The UUID checks on the Bluetooth device state are named hasBatteryUuid and hasSecondaryUuid, but they actually look for the hands-free and headset profile UUIDs. This misleads anyone reading the monitor-selection logic in the service. The names and the nearby comment should say what is really checked, with no change in behaviour.

In the service's connect path, after clearConnecting and setConnecting(true), the code picks a monitor. If the device reports either the battery UUID or the secondary UUID, it builds createReflectiveMonitor. If not, and isLowEnergy() is true, it builds the GATT-based createMonitor. The two helpers are misnamed. hasBatteryUuid compares against BatteryBTService.handsfreeUuid and hasSecondaryUuid compares against BatteryBTService.headsetUuid, so the branch comment about "battery or secondary" UUIDs is wrong as well.

I'm renaming them to hasHandsfreeUuid and hasHeadsetUuid and updating this call site and its comment together. The bodies stay as they are: a null getUuids() array still returns false, and each method still matches exactly one UUID. The selection order and the fallback to state 0 don't change. While I'm in that class, I'm also tidying the setter parameter names and replacing the literal 2 with BluetoothDevice.DEVICE_TYPE_LE. The old names may be called elsewhere, so the project still needs a search for them. A test should confirm that a hands-free or headset device still gets the reflective monitor and that a null UUID array still gives false.